In the view-holder setup of DialogClusterChatAdapter, the lookup of the chat blank view uses a cast to View that does nothing, and lint or the IDE flags it. The cast should go so the code reads cleanly and the warning stops. Behaviour must stay exactly as it is.

When a new row view is inflated, the adapter fills its holder from findViewById calls, casting each result except the blank view's to its concrete widget type: LinearLayout, ProgressBar, ImageView. The chat_blank_view entry is cast to View. findViewById already returns a View, so this cast cannot fail and adds nothing. It also hints at a specific type when there is none. The other casts are needed because those fields are typed as subclasses.

I am dropping only the redundant cast and assigning the result straight to holder.blankView. That field is probably declared as View, since the cast to View compiled, so the plain assignment type-checks. I am not rewriting the other lookups, for example with a generic findViewById, because that depends on the compile SDK level and is beyond a cleanup. Runtime behaviour does not change, so no new test is needed. The existing list rendering should still show the blank view as before.